The subscription dialog cannot tell a premium user how long their plan runs. It should show the subscription period (week, month, two or three months, half year, year, or a fallback) and an end date. A free user should be told they have no premium.

StringRes today holds only numeric string IDs, for example string66 = 2132018207. Nothing in it names a duration label or the option labels the subscription UI needs. I am adding named fields that point straight at the app's R.string entries: duration_week, duration_month, duration_two_months, duration_three_months, duration_half_year, duration_year, duration_default, and first_option, second_option and third_option. I use R references, not more hardcoded integers, because a literal ID breaks silently whenever resources are regenerated. Those string resources still have to be added to the resource files. The dialog code also needs to map a plan to one of these fields, with durationDefault as the fallback for a period it does not recognize.

The test pins down two things. With no premium, showing SubscriptionDialog raises a toast whose text equals no_premium, and buttonClose dismisses the dialog. With premium forced on through setPremiumForTest, textDuration reads duration_month and textEndDate matches a dd.MM.yyyy pattern. That means the dialog layout needs the ids textDuration, textEndDate and buttonClose.